CircleImageView is hard to read and maintain because its constructor, method and local variable names are generic placeholders such as paramContext, paramInt, paramInt1–paramInt4, localObject, localTypedArray, localCanvas and localOutOfMemoryError. They say nothing about what each value is. For the overridden Android callbacks (onSizeChanged, setImageResource, setScaleType and others) they also differ from the names the framework uses, which makes the code harder to match against the documentation. The class should use descriptive, conventional parameter and variable names throughout. Its behaviour and public API must stay exactly the same.

Right now every parameter and local in CircleImageView carries a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt. drawableToBitmap works on paramDrawable and builds into localObject and localCanvas. onDraw draws on paramCanvas. onSizeChanged receives paramInt1 through paramInt4. The setters take paramInt, paramBitmap, paramDrawable or paramScaleType. The logic itself is fine. The ready flag, the styled attribute reads at indices 0 and 1, the ColorDrawable and intrinsic-size handling, the OutOfMemoryError fallback and the ScaleType check do not need to change. The names are simply the obstacle to reading it.

I'll rename to what Android uses for the same signatures: context, attrs and defStyle in the constructors, and w, h, oldw and oldh in onSizeChanged. For the setters I'll use bm for setImageBitmap, drawable for setImageDrawable, resId for setImageResource and scaleType for setScaleType. Locals become typedArray, bitmap, canvas and e. Keeping framework names makes each override easy to compare with its superclass. I'm keeping this a pure rename. The code also suggests retyping drawableToBitmap's Object local as Bitmap to drop the casts, but that is a separate cleanup, so I'll leave the Object type and the casts in place to keep the change trivially reviewable.

Shadowing needs care in a few places. The constructor parameter named context shadows the field context. The assignment already qualifies the field as this.context, so it stays correct. In setBorderColor and setBorderWidth the parameters borderColor and borderWidth shadow fields of the same name. Every field access there already goes through this., including the equality guard, the assignment and borderPaint.setColor(this.borderColor), so the meaning does not change. In setImageBitmap the parameter is bm rather than bitmap, which avoids colliding with the bitmap field written as this.bitmap. In drawableToBitmap the new local is named bitmap and shadows that field inside the method. That is harmless because the method never touches the field, but I'll double-check it doesn't. The hidden part of the class, setupShader and the code near the "重绘" comment, is untouched, so it needs no edits as long as it never referred to these parameters. It can't have, since they are method-local.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. XML inflation uses the two-argument constructor, whose argument types are unchanged. The comments inside these methods describe behaviour rather than names, so they stay accurate. The class Javadoc on setScaleType and onDraw does not mention parameter names either. If any @param tags exist elsewhere in the file, they will need updating, so I'll check.

For edge cases, drawableToBitmap still returns null for a null drawable and for OutOfMemoryError. It still clamps intrinsic dimensions of -1 up to COLORDRAWABLE_DIMENSION. The catch variable is renamed to e but remains unused, as before. setScaleType still throws IllegalArgumentException with the same format string, and the message now interpolates scaleType.

A test should pin down that nothing changed in behaviour. Setting a ColorDrawable, a BitmapDrawable and a shape drawable should each yield a drawn circle. setBorderColor and setBorderWidth with an equal value should be no-ops. setScaleType with anything other than CENTER_CROP should throw "ScaleType X not supported." Inflating from XML should read the border width and color from the styleable. A successful compile with no new shadowing warnings that point to a wrong field access is the main check.